The scan-results tab fragment, and its sibling tabs, extend a base class named `r_2`. They override lifecycle hooks through meaningless names: `B`, `C`, `v`, `w`, `f()`, `m()` and a field `Q`. Nobody reading the class can tell which method runs on pause, resume, create or view creation. That makes the receiver and timer handling hard to check and risky to change. The fragment code should read as an ordinary AndroidX `Fragment`, using the standard lifecycle and accessor names. Runtime behaviour must stay exactly as it is today.

`NetworkStatusFragment` extends `r_2` and overrides four methods with unclear names. From their bodies I can map them. `v(Bundle)` fetches the `WifiManager` from the application context, builds the `ScanResultReceiver`, kicks off one scan and chains to super, so it is `onCreate`. `w(LayoutInflater, ViewGroup)` inflates `network_status_tab1` and wraps it in `ChannelInterferenceViews`, so it is `onCreateView`. `C` calls `startScanning()`, which registers the receiver and starts the timer, so it is `onResume`. `B` unregisters the receiver and cancels and purges `scanTimer`, so it is `onPause`. The accessor `f()` is used wherever an activity is needed, which makes it `getActivity()`. `m()` returns `Resources`, which makes it `getResources()`. `Q = true` is the "super was called" flag, `mCalled`.

The underlying problem is only naming. The register/unregister pairing is correct, but it is invisible until you work out that `B` and `C` are pause and resume. The sibling fragments carry the same names. `ChannelInterferenceFragment`, `ConnectionInfoFragment` and `MaskFragment` also use `q()` for string lookup and `h()`/`J()` for context. Those have to move in the same step so every tab compiles against the one `Fragment` import.

I'm doing a straight rename rather than restructuring. One option would be to replace `mCalled = true` with `super.onPause()`/`super.onResume()`, or to move registration into onStart/onStop. Either could change timing or what the base class does, and the goal here is readability with identical behaviour. So I keep assigning `mCalled` directly, exactly as `Q` was assigned. I also keep the two-argument `onCreateView` signature. The stock AndroidX method takes a saved-state bundle as well, so I probably need to confirm that the project's `Fragment` really declares this two-parameter form. Otherwise the `@Override` annotations won't compile. The same check applies to `mCalled` being accessible from a subclass.

For edge cases, the behaviour stays what it is now. `getActivity()` can still return null if a callback fires while detached, just as `f()` could. The `mScanInterval > 0` guard still disables periodic scanning for non-positive values, and `scanTimer` is still nulled after cancel and purge. The only other references to the old names are in comments. The class Javadoc describes the receiver and `ScanTask` in plain terms. The comment in the resume method still says it is paired with `B`, which I'll reword to onPause so it doesn't point at a name that no longer exists.

A test should drive the fragment through create, resume, pause and resume again. It should assert that the receiver is registered exactly once per resume and unregistered on pause without an `IllegalArgumentException`. It should check that `scanTimer` is null after pause and that a fresh timer exists after the next resume when the interval is positive. It should also check that the list adapter is built from the activity and that resource strings resolve through `getResources()`. Equivalent lifecycle checks on the sibling fragments would confirm that their renamed `onCreate`/`onCreateView` overrides are actually invoked by the base class.